When a customer redeems points at payment, the points they will earn are worked out wrongly. The redeemed amount is knocked off the already-scaled figure instead of the amount still to pay. Earned points should be the earn percentage of what is left after coupon and redemption, with or without a coupon.

In MakePaymentFragment, obpoint is computed as final_amount times Double.valueOf(ObPercentValue), minus redeem, and only then divided by 100. Operator precedence subtracts redeem after the percentage multiply, so a redemption barely moves the earned points, when it should reduce the base they are earned on. The same expression appears in both coupon paths, after coupon_discount is taken off final_amount, and in the no-coupon else branch with Double.parseDouble. I want to fix all three the same way: subtract redeem from final_amount first, then multiply by the percent and divide by 100.

When redeem is zero the result is unchanged, so only redemptions are affected. The extraCharge handling nearby does not touch obpoint, so I leave it alone. A test should apply a coupon, check the earned points (58.50 for the UPTO30 case), then redeem 100 and check that the earned points drop to 53.50 and the final price shows AED 1128.50.